The height dialog opened from the edit-profile screen builds its alert through an opaque builder type, `a_2`. It sets fields like `a.d`, `a.k` and `a.o` and calls single-letter methods. Nobody can tell which call is the title, the OK button or the cancel button. The goal is for the dialog to read as a standard AndroidX alert dialog and behave exactly as it does today. That matters because the profile editor is now being exercised in tests.

Today HeightDialogClickListener2 creates an `a_2` from the activity and assigns `b.a.d`, `b.a.k` and `b.a.o`. Judging by the values, these are the title string, a cancelable flag set to false, and the EditText as the view. It then calls `b.c` with the OK label and a HeightDialogClickListener, and `b.b` with the cancel label and null. It finishes with `b.a()` and `b.d()`. My reading is c = positive button, b = negative, a = create and d = show. VerifyForgotClickListener uses the same builder, and there `c` takes OK and `b` takes cancel, which fits that reading. I'm moving that class to androidx.appcompat.app.AlertDialog.Builder as well, and EditProfileActivity now extends AppCompatActivity, so the builder is available.

I'll map each call one-to-one onto setTitle, setCancelable(false), setView, setPositiveButton, setNegativeButton, create and show. The input setup and the hint for a height of 0 stay as they are. A test should open the dialog from the activity and check four things: the title, that it is not cancelable, that the field shows the cm hint when height is 0 or the stored height otherwise, and that OK routes the input to HeightDialogClickListener.